The doc comments on IncidentReportScreen say "an Trip" where they mean "a Trip", both in the class header and on the reportState field. The article is wrong and reads badly. The comments should say "a Trip" so the documentation reads cleanly.

The class-level comment says the mode 1 form "reads an Trip from reportState". The Javadoc on reportState says that in mode 1 it "must hold an Trip". Both use the wrong article, probably left over from an earlier type name that began with a vowel. The behaviour these comments describe stays correct. In mode 1 the form casts getValue() to Trip, and in mode 0 reportState only controls the button through a null test. So all that needs fixing is the word "an" becoming "a" in those two places.

I am changing comments only. No signatures, casts or logic change, so no test needs to pin anything down. The build just needs to stay green. The same kind of comment cleanup is happening elsewhere in ReportScreens, where stale names in the prose are being brought in line with the code. It is probably worth a quick search for other "an Trip" phrasings in the project, but I will not assume any exist.